Several screens in the main activity, and in the dialogs and GCP screens that go with it, use bare numbers where Android has named constants. A dialog window clears flag `8`, and constraint layout parameters are set to `-1` to drop a constraint. The minimap's method for expanding is spelled `setExtented`. None of this is broken, but anyone reading the code has to know that `8` means "not focusable" and `-1` means "no constraint". Please make this code say what it means, with exactly the same runtime behaviour, so that the layout and focus logic can be maintained safely.

Today the dialog setup in MainActivity follows the same steps as the other dialogs in the app. It styles the buttons, applies edge-to-edge on the decor view, and then calls `dialog.getWindow().clearFlags(8)`. The value 8 is `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE`. Sibling dialogs such as LoginOrCreateAccountDialog and OutputCrsDialog already set that flag by name before `show()` and then clear it with the literal. Reading the name in one place and the number in another hides the fact that the two calls are a pair: the flag is set so that showing the window doesn't disturb the system bars, and it is cleared so that the dialog can take focus and keyboard input.

The orientation-dependent layout code in MainActivity has the same problem on a larger scale. In both the landscape and portrait branches, constraints on `startButton`, the project button, `cancelLayout` and `imageCount` are detached by assigning `-1`. That value is `ConstraintLayout.LayoutParams.UNSET`. A bare `-1` next to `someView.getId()` reads like an id. Using `UNSET` makes it clear that the constraint is being removed, which matters here because each branch has to undo the anchors the other branch set. I will also switch `LinearLayoutManager` orientations and `PARENT_ID` in the GCP screens, where `0` is used to mean the parent.

I am choosing the constants instead of adding local helper constants or a wrapper method. The framework already names these values, and the nearby code already imports and uses `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE`. A project-level alias would just be one more thing to look up. For the same reason I am not touching the layout logic itself. The numeric values are identical, so the compiled behaviour stays the same, and the only risk is a wrong substitution, such as using `PARENT_ID` where `UNSET` was meant. I need to check every replacement against its original literal: `-1` always becomes `UNSET`, and `0` on a constraint always becomes `PARENT_ID`.

The misspelled `miniMap.setExtented(extended)` is called in two places in the minimap-resize path: once in the null-guarded block, and again in the `extended` branch. I will rename the calls to `setExtended`. That only compiles if the method on the minimap class is renamed too. I need to check for other callers, and check whether anything reaches it by reflection or from XML. The second call in the `extended` branch dereferences `miniMap` without the null check that the first call has. The rename doesn't change that, but I want to note it and not widen the scope of this change.

Every file that now uses `WindowManager.LayoutParams` must import `android.view.WindowManager`. MainActivity probably imports it already for other window work, but I need to verify that in each dialog file, for example CreditsDialog and SaveErrorDialog, which before this only used the literal. GcpEditGlobalPoint's orientation check also compares against `Configuration.ORIENTATION_PORTRAIT` in place of `1`. Its comment mentioned "orientation 1", so I will reword it to say portrait, to keep the comment consistent with the code. The metadata accessor there moves from `getName2` to `getName`, which depends on that class offering `getName` with the same meaning.

Since nothing should change at runtime, the useful tests are regression checks. Dialogs opened from the main activity should still accept keyboard input after showing. Switching between portrait and landscape should put `startButton`, `cancelLayout` and `imageCount` in the same places as before. Extending and shrinking the minimap should still toggle the extended state and, in top-view mode, reapply the top view. A unit-level check could also assert that the constants equal the old literals (8, -1, 0, and 1 for both VERTICAL and portrait), which guards against a mistaken swap.